The application flag that decides whether a device gets the large-screen behaviour has a name about "showing a grid". In practice it decides far more: whether screens lock to portrait, how camera images are rotated, which banner ad size is used, crop overlay sizing, and grid column counts. The misleading name makes this code hard to read and easy to misuse. The flag should be named for what it actually means, with behaviour left unchanged.

In `LocalAlbumDetailActivity`, `app.isShowGrid()` does two jobs. It decides whether `setRequestedOrientation` pins the screen to portrait, and whether `imageGrid` switches column count with orientation in both `onCreate` and `onConfigurationChanged`. Elsewhere the same call chooses matrix rotation in `ExcessiveActivity` and `ImageLoadTask`, the `AdSize` in `AdManager`, radii in `CropOverlay`, and the portrait lock in nearly every activity. None of that is about a display preference. It is about whether the device counts as a tablet, so the name hides the intent. I will call the `MyApplication` predicate `isTablet()` and update every call site to match. I am keeping one predicate rather than splitting it into separate "grid" and "orientation" flags, because every caller really asks the same device-class question.

This should be a pure rename. Every negation and branch must keep its exact sense, for example `!isTablet()` still locks portrait. Any call site left with the old name will fail to compile, which makes missed sites easy to find. Comments that still talk about "grid mode" or "grid display", such as the column comment here, need a look for rewording. A test should pin down three things. On a non-tablet, the activity is locked to portrait. On a tablet, `imageGrid` uses 3 columns in portrait and switches in landscape. The rotation and ad-size choices match what they were before the rename.